The vocabulary exercises screen never offers the last language pair in its list of collections. The loop that builds the choices drops it, so users cannot pick or download that pair. Every collection should be listed, including the last one.

In VocabularyExercisesViewModel, the loop that builds the language list from all runs from 0 until all.size - 1, and the comment says it covers every collection except the last one. The final collection is never copied into the list that reaches allLanguages, so the picker on the exercises screen is always one pair short. I see no reason in the surrounding code to exclude it. It looks like an off-by-one rather than a deliberate filter, so the fix is to loop over the full range, 0 until all.size, and update the comment to match.

In the activity test I want a check that would have failed before this fix. It should compare the last entry from ToastUtils.allCollections() with the last entry of activity.viewModel.allLanguages. I compare them by languageMain and languageFrom rather than by equality, because the view model works on copies that may have other fields changed, such as the download state. An empty collection list can't break the new bound. The test, though, assumes the list has at least one entry.